When a screen shows a web page that got there by a form post rather than a plain load, the screen dump prints "[web page] null". That tells the reader nothing. The output should instead say which page the form was posted to, so the flow stays traceable.

The dump walks every view under root(). For a WebView it prints whatever shadowOf(webView).getLastLoadedUrl() returns. A page reached through postUrl probably never records a last loaded url in the shadow, so the value is null and the line reads "[web page] null". The screen that hosts the WebView was started with an intent carrying a "url" extra. That extra names the page even when the WebView content came from a post, so top().getIntent().getStringExtra("url") is a reliable fallback.

I'd rather keep the loaded url when it exists and only fall back when it is null, and label the fallback "posted to …" so the two cases read differently. I could try reaching into the shadow for posted data instead, but the intent extra is simpler. If the intent has no "url" extra, the line still ends in null, which is no worse than now. A test should check that a posted form prints "posted to" with the intent's url, and that a normal load still prints the loaded url unchanged.